The parsed form wrapper types name the same concepts differently. A step's element list, a list's choices, a title and a sort order each go by a different name depending on the wrapper. Align the constructor parameter names so parsing code and form consumers read consistently and are easier to maintain.

Right now JSONFormParser builds ParsedExtensionWrapper with formElements, stepName and nextSteps. It builds ParsedListWrapper with description, listElements and sortOrder. Both hold a title and a list of items, yet they use unrelated names, and the extension's nested steps carry a third name. I'm renaming the properties to shared terms: title, list and extensions, plus sort for the list wrapper. format and selectedPosition stay as they are. The argument values don't change, so the parser behaves the same; only the wrapper definitions and their call sites move.

Renaming instead of adding aliases or a common base type keeps the change mechanical. Every reader of these properties, probably in the form rendering code and the wrapper classes themselves, has to be updated in the same pass, or compilation breaks. A parser test should check that a nested step object lands in title, list and extensions. It should also check that an enum lands in list, with title coming from enumRef or else elementName, and sort coming from SortOrder.from(sort).